The Robolectric job tests name their methods and class comments after an outside job numbering: h1 to h13, f1 to f5, d1 to d10. WalletJobsTest has methods such as h1h2WalletShowsBalance… and a class comment that begins "H1 to H8:". Those codes mean nothing unless you have the list they come from. They clutter test reports and stacks, and they go stale as soon as that list changes. Each test name should describe only the behaviour it checks, and each class comment should only list the areas it covers. The tests' behaviour should stay exactly as it is.

Today every test method in WalletJobsTest starts with a job code and then a readable description. Examples are h3RechargeThroughAlipayIsUnpaidAndTheBalanceStays, h5MoneyMovementsNewestFirstWithLoadMore and h8AppraisalTabRowsShipCancelAndDelete. The class Javadoc opens with "H1 to H8:" and then lists wallet, binding, recharge, withdrawal, money movements, vouchers, pre-purchases and pre-sales. Three methods share the h8 prefix and two share h3. One method, h1h2WalletShows…, carries two codes at once. So the codes do not map one to one onto tests, which shows they are a side index and not part of what each test is.

The cause is that the tests were named against a numbered job list outside the code. The descriptive part of each name already says what is checked, so the prefix repeats information a reader cannot use without that list. The same pattern runs through ProfileJobsTest (h9 to h13), ServiceJobsTest (f1 to f5) and BuyJobsTest (d1 to d10). Fixing only one class would leave the suite inconsistent. I rename them all together, and the other job test classes probably follow the same scheme, so I check them as well.

I could keep the codes in a comment above each test, or swap them for a @DisplayName-style annotation. But JUnit 4 with RobolectricTestRunner has no display name, and a comment would only move the same dependency on the outside list somewhere else. The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, h6VouchersByTabAndPickingOneForAnOrderByPrice becomes vouchersByTabAndPickingOneForAnOrderByPrice. In the class Javadoc I remove only the "H1 to H8:" lead-in and keep the list of areas. ServiceJobsTest also has a comment on TABLES that says "these jobs write". I change it to "these tests" so the word "job" no longer stands for a numbered unit.

The edge cases are naming clashes and names that turn odd. Names like the two h3 tests and the three h8 tests differ in their descriptive parts, so nothing collides once the prefix goes. In ServiceJobsTest, f4APresaleItem… becomes aPresaleItem…, which is still a valid identifier even though it reads a little strangely. Nothing calls these methods by name inside the code, since JUnit finds them by the @Test annotation. Some build configuration or CI filter might still select tests by the old names, though, and that needs a look. A documentation file that cross-references test names by code would also need updating.

The bodies, helpers and fixtures stay exactly as they are: newUser, coupon, borrow, insert, openWallet and waitFor all keep their current form. So does the @RunWith(RobolectricTestRunner.class) setup. Only method identifiers and comment text change, so each test's behaviour and assertions are unaffected.

There is no new behaviour to test here. What matters is that the suite still compiles and runs the same number of tests, and that they pass exactly as before. A quick search for method names matching a lower-case letter, then a digit, then an upper-case letter in these test classes should find nothing. A search for "H1 to", "H9 to", "Jobs D1" and "Jobs F1" in the class comments should also come up empty, which confirms that no numbered prefix is left behind.